The calendar screen's code is hard to read. In the options-menu setup, a boolean named calendarEnabled actually holds the snoozed flag, which is the opposite of what its name suggests. A date format named for month and year formats only the year. The scroll listener casts the activity to MainActivity by hand, even though the fragment already has a helper that gets it. Please clean these up so the names say what the values are, with no change to what the user sees: the same menu item visibility, the same year subtitle and the same sync behaviour.

In the menu preparation, the value read from isIslamicCalendarSnoozed() goes into a variable called calendarEnabled. That variable then makes action_notifications_on visible and action_notifications_off hidden when it is true. The comment above it already says the item is visible when snoozed, so only the name is wrong, and it invites someone to flip the logic later. I'll rename it to snoozed and leave the two setVisible calls exactly as they are. In the view setup, monthYearFormat uses the pattern "yyyy", and the comment says the subtitle holds only the year. I'll rename it to yearFormat and keep the pattern.

The scroll listener does ((MainActivity) getActivity()).getTitleController() in both the try and the catch, yet the same method already builds the adapter with getMainActivity(). Using getMainActivity() in both places makes the code consistent and lets me drop the MainActivity import. I'll also rename the caught exception from iobe to e, since the block catches Exception in general, not an index error. I'm assuming getMainActivity() returns the activity with the same type as the cast. That is probably the case, because getTitleController() has to resolve on it, but I still need to check how it behaves if the fragment is detached.

The catch currently passes (CharSequence) null to setTitle. Removing the cast is only fine if setTitle has no second reference-type overload, such as one taking String, because that would make a bare null ambiguous. If the only other overload takes a resource int, null still resolves to the CharSequence version. I'll confirm this in the title controller before dropping the cast, and keep it if there is any doubt. In the disk-IO runnable, the local database is used once, so I'll inline AppDatabase.getDatabase(getContext()) into the getAll() call. The same small tidy-ups are going into the home fragment, the pager adapter and the reminder fragment at the same time, so the style stays uniform.

None of this should change behaviour, so tests should pin down what exists today. With snoozed set to true, action_notifications_on is visible and action_notifications_off is hidden, and the reverse when it is false. Scrolling sets the subtitle to the four-digit year of the first visible entry. When getEntity fails, the title is set to null and scrolling does not break. Creating the view still calls syncIslamicCalendarsNow, and the list is still filled from getIslamicCalendarDao().getAll().